The feature request details screen never shows a request's timeline. When the comments and status changes for a request arrive, the update goes to a separate timeline screen's presenter, fragment and adapter instead of the details screen that asked for them. The details presenter's result is not handled as a timeline, so the comment list stays empty. Tapping a comment to expand it and refreshing a row after its attachment downloads also point at the wrong screen. The details screen should show the timeline, hide or show its comment controls by status, and handle expanding comments and downloaded attachments.

Today, kind 2 of DispatchRunnable takes its subject as a TimelinePresenter and its argument as a Timeline. If the presenter still has a view and the timeline has items, it treats the view as a TimelineFragment. It builds a fresh timelineItems list and a new TimelineAdapter, sets that adapter on timelineList, fills the list and notifies the adapter, then hides noItemsView and resizes the list to its content. It then scans the items for a StatusChange. A Completed status hides addCommentContainer and disables addCommentButton; any other status shows and enables them. An empty or null timeline only makes noItemsView visible. Kind 3 toggles a CommentItem's expanded flag and resizes the adapter's fragment's list. Kind 4 refreshes the TimelineAdapter held in a Pair2 once an asset has downloaded.

The details screen is the one that actually requests this data. FeatureDetailsPresenter.onResult posts a kind 2 DispatchRunnable with itself as the subject, but it casts its result to FeatureRequestsResponse. Kind 2 expects a TimelinePresenter, so the cast on the subject fails and nothing reaches FeatureRequestDetailsFragment. The fix is to make the details classes the real targets. Kind 2 should cast to FeatureDetailsPresenter and FeatureRequestDetailsFragment, and the presenter should treat its result as a Timeline. A CommentsAdapter in featurerequest.details should render the rows, and kinds 3 and 4 should refer to it.

I could add new kinds for the details screen and leave the timeline ones alone. That would keep two copies of the same rendering logic, though, and the timeline classes would have no caller left on this path. Repointing kinds 2, 3 and 4 keeps the behaviour identical and changes only the types and field names. The fragment fields map as follows: timelineList becomes commentsListView, timelineItems becomes comments, timelineAdapter becomes adapter, and noItemsView becomes noCommentsLayout. The comment container becomes addCommentLayout. The control enabled or disabled next to it is toolbarVoteLayout, and I still need to check that this is the control that should follow the status.

The flow stays the same. A new list and adapter are built on each update, so a second timeline replaces the first instead of appending to it. An empty timeline leaves the previous list in place and only shows the empty view. A view that has gone away means nothing happens. Each status branch returns as soon as it has run, so only the first StatusChange counts. If there is none, the controls keep their current state. The presenter now casts its result to Timeline, so any caller that still passes a FeatureRequestsResponse would fail there. The places that trigger this callback probably need a look.

CommentsAdapter keeps the list by reference, because kind 2 fills the fragment's comments after handing that list to the adapter. Its row click runs kind 3 with the adapter as subject and then calls notifyDataSetChanged, so kind 3 has to cast the subject to CommentsAdapter and reach fragment.commentsListView. Whatever builds the Pair2 for kind 4 must now put a CommentsAdapter in second. Those call sites still need a look, along with any leftover references to the timeline classes. The comments in the dispatcher also need to name the new types.

A test should run kind 2 against a FeatureDetailsPresenter whose view is a FeatureRequestDetailsFragment. With a non-empty timeline, the fragment's comments should equal the timeline's items and the list should have a CommentsAdapter set. With a Completed StatusChange before the last item, addCommentLayout should become gone and the control disabled. Another status should show and enable them. Running kind 2 twice should replace the rows instead of adding to them. With an empty timeline only noCommentsLayout should become visible, and with a null view nothing should change. Kind 3 should flip expanded on the comment.